Users can see their bid history but have no place to look at just the bids they won. They want a win history screen. It should list each won bid newest first, grouped by the day it was settled. Each entry shows what was played, the amount bid, the amount won and the declared result. The list should load in pages and offer retry when loading fails. The screen's view model has to be provided through Hilt like the other screens' view models, or opening the screen will fail at runtime.

The Hilt view model component builds a map from view model class names to providers. The map builder is sized 16 and holds entries for ids 0 through 15, with ReferralViewModel at 15. The provider's switch builds the matching view model for each id and throws an AssertionError for any id it does not know. A new WinHistoryViewModel takes ApiService through its injected constructor. Until it has an entry here, calling hiltViewModel() for it cannot find a factory, so the win history screen cannot get its view model when the graph passes null.

I will follow the pattern already in this file. I add the import, raise the map size to 17, and register "com.dorvatec.sattamatka.ui.screens.wins.WinHistoryViewModel" with provider id 16. In the switch, case 16 builds it from singletonCImpl.apiServiceProvider.get(). I am not adding a repository layer here, unlike ReferralViewModel, because the view model calls apiService.getWinHistory directly and maps the response into WinRecord itself. Each instance gets the singleton ApiService and keeps no shared state of its own. That matters because the view model holds paging state: the page, hasMore and the items loaded so far.

The map key has to match the fully qualified class name exactly, or the lookup misses. Id 16 has to match in both the map and the switch, and the size has to stay equal to the number of entries. Other work still needs a look: ApiService needs getWinHistory(page, size) returning content and totalPages, and the navigation graph must route to the screen. A test should resolve WinHistoryViewModel through Hilt, check that it loads page 0 on init, and check that loadMore does nothing while a load is running or when hasMore is false.